The three tabs on the clan screen (ledger, notes, crews) do not get their 6-unit vertical adjustment when aligned to the top. The field that carries that value is being replaced across the UI code, so these tabs no longer sit where intended. They should again be positioned correctly.

In the constructor of ClanScreen, each WallEntryCostLoader tab is appended to rootScreen, set to VerticalAlign.TOP, and given verticalOffset = 6. The field is moving to the name caretPos, presumably on the component class these tabs extend, so the layout reads the value from there. Leaving verticalOffset in place would either fail to compile or set a field that layout no longer consults. So I make the smallest correction: assign 6 to caretPos for all three tabs and leave the alignment and construction unchanged. caretPos is an unclear name for a layout offset, but I follow the field the rest of the project uses rather than adding an alias.

The same rename probably affects other screens that set verticalOffset, and those need checking. A test should confirm that each of the three tabs ends up with caretPos equal to 6 and top alignment, so their rendered vertical position matches before and after the rename.